The JPEG encoder's RGB path gets its luma and chroma quantization tables from a separate RgbQuantTables holder. The standard tables already live in JpegStandardTables, so there are two sources for the same data. I want the RGB encoder to use the shared standard tables, so there is one place to maintain them and the separate holder can go. Output should stay as it is today.

Right now setupRgbTables in JpegEncoder scales RgbQuantTables.LUMA_QUANT and RgbQuantTables.CHROMA_QUANT by sourceImage.getQuality(), with the final flag set to true. It stores copies as tables 0 and 1. The map names are odd: getHuffmanTables holds QuantizationTable values and getQuantTables holds ComponentState. I'm leaving that alone, since other code seems to use the same naming. JpegStandardTables is already imported here and has LUMA_QUANT and CHROMA_QUANT. So the fix is to point both calls at those constants and drop the RgbQuantTables import.

The catch is that this is only a pure cleanup if the two pairs of arrays match entry for entry, in the same order (zigzag or natural) that scaleTable expects. I still need to compare them. If they differ, RGB output changes at every quality. I also need to search for any other users of RgbQuantTables before deleting it. A good test encodes an RGB image at a few quality values, including the low and high ends, and checks that the DQT contents, or the output bytes, match what the encoder wrote before.